The speaking part of a challenge cannot be loaded from outside the view model. The loading logic lives in a private suspend function of ChallengeViewModel, so the continuation-driven challenge code in app.challenge.actions has no way to start it or to pick up its result. That code needs an entry point it can call directly, while the loading logic itself stays private.

Today loadSpeakingContent is private and suspend, so only Kotlin code inside ChallengeViewModel can run it. ChallengeViewModelContinuation in app.challenge.actions drives its steps by hand with an explicit continuation and a label, and it cannot reach the function. I don't want to make loadSpeakingContent public, because every Kotlin caller could then start loads. Instead I'll add a @JvmStatic function on a companion object that takes the view model and a plain Continuation<Any?>, which keeps the body private. For that to work, ChallengeViewModelContinuation has to extend ContinuationImpl so it is a real kotlin Continuation the function can check against.

The function handles the resume convention. If the frame is a ChallengeViewModelContinuation whose label is negative (sign bit set), the load has already finished. In that case I clear the bit by subtracting Int.MIN_VALUE and return Unit without loading again. Any other frame starts loadSpeakingContent through startCoroutineUninterceptedOrReturn, which returns either the result or the suspended marker. A test should check both paths: a fresh frame triggers exactly one load, and a resumed frame returns Unit with its label restored to non-negative.